Gamepad detection in GameHandleUtils is unreliable. The Bluetooth check gives up after the first bonded device it inspects, even when a later one is connected. The input-device check relies on an unclear numeric motion axis instead of asking whether the device is a gamepad. Connected gamepads should be found reliably.

Right now the Bluetooth loop reflects on each bonded device and calls isConnected. It then returns that result directly, so the method answers for whichever device it reaches first. If that device is an old, disconnected pairing, the method reports false and never checks the rest. I want the loop to return true only when a device is connected and otherwise keep going, so the existing fall-through at the end decides the negative case. That fall-through still needs a look to confirm it returns false.

The input-device check tests getMotionRange(1025) for null. That magic number is unclear and ties detection to one axis. Testing getSources() against InputDevice.SOURCE_GAMEPAD with a full mask comparison states the intent directly. A test should cover two cases: a disconnected bonded device listed before a connected one still yields true, and a plain keyboard input device is not reported as a gamepad.